The week view can crash while working out the status bar height. It measures a built-in system notification icon, and on devices where that icon is not a plain bitmap the measurement fails. The week screen should open on such devices, and the status bar offset should stay sensible.

In the fallback branch, `WeekActivity` looks up the `stat_notify_sync_noanim` drawable and calls `BitmapFactory.decodeResource(...).getHeight()` to get `barMent`. On platforms where that resource is a vector or other non-bitmap drawable, `decodeResource` returns null, and the chained `getHeight()` throws. The cause is decoding the resource as a bitmap rather than loading it as a drawable. Asking the drawable for its intrinsic height through `getDrawable(iId).getIntrinsicHeight()` works for bitmaps and vectors alike and gives a density-scaled value, much as the decoded bitmap did. `AbstractBaseActivity` uses the same pattern for `intstatusbar`, so it needs the same fix, and the `BitmapFactory` imports go away.

There are edge cases. `getIntrinsicHeight()` can return -1 for drawables with no natural size. A positive `mStatusBarHeight` still overrides `barMent`, and so does the Kindle check, but the -1 case probably needs a look. If the identifier lookup returns 0, `getDrawable` throws instead of quietly returning null. Activity's `getDrawable(int)` needs API 21, so I should check the minimum SDK. A device test should confirm the week screen opens and that `barMent` comes out positive when the icon is a vector.